In FunctionGroupView.setData, the title's visibility is set with bare integers 8 and 0 instead of Android's named visibility values. That makes the intent hard to read and easy to get wrong. The title should still hide or show exactly as it does now, but the code should say which is which.

Right now setData passes the literal 8 to UiUtils.setVisibilityIfChanged on titleView when the title is empty, and 0 otherwise, then sets the text. Those numbers match View.GONE and View.VISIBLE, so the behaviour is correct. A reader has to remember the mapping, though, and a slip such as using 4 (INVISIBLE) would go unnoticed. I will switch to the named constants, which means importing android.view.View. I will not add local constants or a helper, because the framework names are the standard vocabulary.

Behaviour stays the same. An empty or null title, as judged by TextUtils.isEmpty, still collapses the title, and anything else shows it and sets the text. The item-binding part of the method stays as it is. A test should pin down both paths: GONE for a null or empty title, VISIBLE with matching text for a non-empty one.